When a quote is requested for the selected transfer product, the code makes an extra copy of the product just to use it inside the response callback. This is noise that makes the fee logic harder to read. The code should be simpler, with exactly the same fee and total behaviour.

In the quote request, `p` is read from the selected spinner item. The code then copies it into a `final` local named `produkt` only so the anonymous `ResponseHandler` can check `produkt.konfiguracja.platnoscOdroczona`. That pattern was needed before Java 8. Now a lambda or anonymous class can capture any local that is effectively final. `p` is assigned once, at its declaration, so it qualifies, as long as nothing later in the method assigns to it. I still need to confirm that, and that the project compiles at Java 8 or later. If either is not true, the copy has to stay.

Making `p` itself `final` would also work, but capturing it directly is enough and keeps the declaration unchanged. Nothing else needs to change. The deferred-payment branch still sets the fee field to 0.00 and uses `zaleglosc.kwota` as the total. Otherwise the fee is shown and added to the total. A test should check both cases: amount 100 with fee 5 gives 100.00 when payment is deferred and 105.00 when it is not.